Double-tap seeking in the player is unreliable. Tapping twice on the left or right of the video shows a "- 10s" or "+ 10s" label and counts further taps. But what happens once the taps stop is handled by a helper whose behaviour nobody can read or check, and the gesture code still reads an old player field and old label views. Once tapping pauses, the player should seek back or forward ten seconds per tap, never before the start or past the end, and never on a live stream. The labels should then clear and the counts reset so the next burst starts fresh.

Right now the gesture listener counts left and right double taps and shows a label through `activity.formatSeekTime`, prefixed with "- " or "+ ". It fades the label in with fill-after so it stays visible. Every tap reposts `resetRunnable` on a 2000 ms delay, so the window keeps extending while taps continue. That runnable is an `m2.j_2` built with a numeric selector 8 and two captured objects. From this file I can't tell what it seeks, what it clears, or whether it resets the counts. The same helper type is used elsewhere with a different selector, so it is clearly a shared switch rather than something specific to this gesture. The label code reads `activity.player` and skips labels when `player.V()` is true, where V() is an unclear name. It writes to `seekBackwardText` and `seekForwardText` on an `ActivityPlayerBinding`.

The activity now exposes its ExoPlayer as `mediaPlayer`, a `SimpleExoPlayer`. It is deliberately not called `player`, because `LockLongClickListener` would otherwise have that name shadowed. `bindingRoot` is now a `PlayerInfoBinding`, whose seek labels are `seekBackButton` and `seekForwardButton`. So the label code has to move to those names. The old V() check becomes `isCurrentWindowLive()`, which is what the comment about "no label" really means.

For the reset, I'd rather write an explicit inner class than keep routing through the opaque helper. Making it non-static lets it reach `PlayerTouchListener.this` and cast to `PlayerViewTouchListener` for the activity. That is the same cast the tap code already relies on, with the same ClassCastException risk for any other subclass. It takes the gesture listener so it can read and clear that listener's tap state.

The runnable computes the offset as the right count minus the left count, times 10000 ms. Left and right taps in one burst therefore net out, and a zero offset means no seek. It seeks only when there is a player and the current window is not live, the same condition that gates the labels. The target is clamped below at 0. It is clamped above at `getDuration()` only when that isn't `C.TIME_UNSET`, because an unknown duration must not pull the position somewhere odd.

Whether or not a seek happened, the labels must go away. Fill-after keeps them visible after the fade, so setting alpha alone isn't enough. I clear the animation, empty the text and set alpha to 0 on both views. I guard on `bindingRoot` being non-null, because the runnable can fire late around teardown. Finally I zero both tap counts and release `doubleTapLocked`, so the next double tap isn't treated as a continuation. Seeking once at the end of the burst, rather than on every tap, matches the posted-delay design and avoids a stutter of small seeks.

Beyond this file, the activity has to provide `mediaPlayer` and the new binding type. The layout needs the two seek-label views. The `C` import has to be added, and other listeners that touch `bindingRoot` need the same type switch. A test should pin down that three left taps near the start land at 0, not a negative position. Mixed taps should seek by the net amount. A seek near the end should stop at the duration, while an unset duration should not clamp. A live window or a null player should get no seek but still get cleared labels, zeroed counts and the lock released.